On the home screen's "Buy a course" section, a course sold in instalments offers no way to pay by EMI. After the upsell sheet, the payment sheet only pays in full through Razorpay. MainActivity's instalment payment sheet, whose EMI row asks BharatX, is reached only by calling it directly in a test; nothing in the app opens it. The home course payment sheet should offer EMI, show the instalment price, and lead to that instalment sheet, so EMI buyers can pay from home.

MainActivity.showCoursePayment builds the course payment sheet with the raw price as both the price and the display price, and it wires only razorpayLayout, which calls callPaymentApi. showPaymentSheet(itemType, itemId, title, price) already exists and its EMI row (PaymentClickListener type 1) pays an "EMI - " price, but no path in the app leads to it. In PaymentFlowsTest, the notes/categorised test starts MainActivity by hand just to call showPaymentSheet. That exercises dead UI and says so in its comment ("Nothing starts MainActivity's sheet").

I plan to compute a display price with PaymentHelper.getDisplayPrice(price, course.getInstallmentAmount()) and pass it to PaymentSheet.create. I also want to wire bharatxLayout so it dismisses the sheet and calls showPaymentSheet with PurchaseType.Course's key, the course id, the name and that display price. Reusing showPaymentSheet is better than building a second EMI flow inside the course sheet, because its listener already handles BharatX. I still need to check how getDisplayPrice behaves when a course has no instalment amount, since the display string passed on depends on it.

With a real path in place, the hand-started MainActivity block in PaymentFlowsTest goes away. Its MainActivity import goes too, and the test name and comment drop "Main". The coverage moves to DispatcherBranchesTest's Buy a course test. After the upsell proceeds, that test should tap EMI on the course sheet and then EMI on the instalment sheet. It should wait for the payment_not_completed toast and pin down that the recorded transaction is item type 1, item 101, amount 40000.